The income label builder for the accounting category breakdown is file-private, so the split-out accounting screen files cannot use it. It also refers to the muted colour as `AppColors.Muted`, which no longer matches the theme's naming. It should be usable across the module and compile against the current theme colours.

Today `IncomeLabelItem` is a private function. Given a `CategoryBreakdownStats`, it returns a `@Composable LazyItemScope.() -> Unit`. That lambda draws a "收入" label in the medium label style. It gets 8dp of top padding when there are expense entries and none otherwise. The accounting screen is being split into several files. The new screen file builds its lazy list there, so a file-private helper is out of reach. Making it `internal` keeps it inside the module without making it public API. The sibling item-content classes for contacts and relationships are opened up the same way. The colour reference changes to `AppColors.muted`, which probably follows a rename in the theme object. I still need to check that no other file uses `AppColors.Muted`.

I'm leaving the padding rule and the return type as they are. The helper is already a plain function returning a composable lambda, so call sites can pass its result straight to `item { }`. Only its visibility and the colour need to change. A test should check both padding cases: 8dp when `expenses` is non-empty and 0dp when it is empty. It should also check that the label text stays "收入".